The test bannerSetupErrorIsLoggedAndInterstitialsStillShow checks for a logged error with a double negative: it asserts false on "no entry is an error". That is hard to read and gives an unclear failure meaning. It should state directly that at least one error was logged under the "Moto Racing 2" tag.

Right now the test builds an Activity through Robolectric, constructs LoadLibraries with it, and checks ShadowLog.getLogsForTag("Moto Racing 2") by asserting false on noneMatch for entries whose type is Log.ERROR. Logically that is the same as saying at least one error entry exists. But a reader has to undo two negations to see it, and the intent of the test, that the banner setup error gets logged, gets lost. I'll rewrite the check as assertTrue with anyMatch on the same predicate. The behaviour stays identical, an empty log list still fails, and the test says what it means.

After that, assertFalse is no longer used anywhere I can see in this file. Its static import should go so there's no unused import left behind, though I'll confirm nothing else in the file relies on it. assertEquals and assertTrue stay imported. The later assertions are untouched: one Heyzap "Interstitial shown" log after ShowInterstitialUnity, then the ShowBannerUnity(true) call. The test still pins down the same thing, that an error is logged and interstitials keep working.